The guidance thread no longer builds against the reworked shared route state, the route request handler, the map view and the other collaborators it talks to. Names and signatures it relies on have moved: the cancel flag, the display state field, map-data access calls, segment accessors, host messaging, the session registry and the timer hook. Guidance must compile and behave as before under the new names. Screens also need three things from the thread: read the server's route result, hide the map so guidance falls back to the dashboard, and deliver navigation events.

Today RouteThread drives guidance through a set of names that its collaborators no longer offer. It checks and clears routeView.abortRequested when the user cancels. It reads state.display in the message builder and copies into it under a lock in copyDisplayState. It asks mapData for isReady, lookup, resolve and scan, and reads segments with segmentAt, dataIndex, type and text(). It posts messages with host.postMessage and looks up the end-of-route controller through host.controller.getEntry. RouteState now has a displayState field rather than display, and RouteRequestHandler has a public cancelled flag plus routeUi, destX and destY. So the cause is a rename across the app, and this class has to follow it.

Most of the work is mechanical, but I want each step to map one-to-one so behaviour stays the same. The cancel path keeps its order: clear the flag, set requestAborted, call cancelRequest, then restore savedState when the phase is 1 and savedState is at least 4. Only the flag is now cancelled. copyDisplayState still locks the shared object before it copies its fields, so readers never see half an update. The lock target becomes state.displayState, and every place that reads kind from it must use the same object, or the lock means nothing. The map field and the getMapScreen return type change to MapView, and the object is still built as MapCanvas. setListener becomes setStyle(this), render becomes moveTo, and getRouteView becomes getScreen. The sound length formula keeps its shape, size times a factor plus an offset, over 1000. Only the two AppConstants names change, to soundTimingSlope and soundTimingIntercept.

Some changes touch types, not just names. SoundPlayer.onEvent now takes an int, so Settings.soundOn has to be mapped to 1 or 0 and not passed as a boolean. The end-of-route lookup now returns a Controller from registry.getSession, and the event queue is a Vector, so addElement replaces add. I could add wrappers on the collaborators that keep the old names. That would leave two vocabularies in use across the app, and other classes, such as TrafficInfoItem, are already moving to registry.getSession and showMessage. Following the new names directly is more consistent.

The new entry points stay small. The route result already lives in RouteState.replies, so the accessor just returns that same instance and does not copy it. Hiding the map sets navMode to NAV_DASHBOARD. Making it visible again does nothing here, because getMapScreen is what switches back to map mode and sets the destination. The navigation-event hook is empty for now. Event 3 means the route moved on to another stretch, and the caller probably only needs the method to exist. The timer callback is renamed from handleTimer to onTimer and its body stays as it is.

Some edge cases carry over, and I must not change them by accident. One scan path guards an empty front buffer by falling back to index 0. Another still reads indexCount - 1 directly. I am keeping both as they are and not touching them in a rename. The phase-2 gate still needs the map data to be loaded and no engine restart pending before it builds the snapshot.

Other files still need a look. Whatever calls handleTimer must now call onTimer. Any remaining users of the old mapData method names or segment fields have to be moved too. Tests should confirm the following. Cancelling through the cancelled flag resets it, sets requestAborted, and restores savedState when the phase is 1 and savedState is at least 4. The sound flag reaches the player as 1 or 0. copyDisplayState updates the same displayState object that RouteState exposes. Hiding the map leaves navMode at the dashboard value until getMapScreen is called. The route-result accessor returns the very object held in state.replies.